The JSON adapter for ExclusiveCampaignLayout has fallen behind the model. The layout now carries a strainerId as its first constructor parameter, but the adapter never reads that key from the payload and never writes it back out. Because each remaining field's presence bit and the reflective constructor lookup assume six parameters, any payload missing an optional field probably fails or maps values to the wrong slots. I want strainerId parsed and serialized like the other string fields, with absent fields still falling back to their defaults, so the layout round-trips correctly.

Today the adapter reads six keys: id, deepLink, campTitle, campDescription, hideViewAll and campaigns. Each one clears a bit in constructorMask, starting from -1. The bits run from 0x1 for id up to 0x20 for the campaign list. If every bit is cleared, leaving 0xffffffc0, it calls the primary constructor with named arguments. Otherwise it looks up Kotlin's synthetic defaults constructor by reflection, passing the six values, the mask and a trailing marker. toJson writes the same six keys. Nothing in the adapter knows about strainerId, so a strainerId in the payload is skipped and never written back.

The model probably declares strainerId as its first parameter, and this matters for more than the missing key. The mask the synthetic constructor receives is indexed by parameter position, not by JSON key order. With strainerId at position 0, bit 0x1 belongs to strainerId and every other field moves up one bit. The current adapter clears 0x1 for id, so its bits land on the wrong parameters. The reflective lookup also asks for a signature with one String too few, so I expect that branch not to resolve at all. The named-argument branch probably only compiles today because strainerId has a default.

I'll add "strainerId" at the end of the options list, at index 6, rather than at the front. That keeps the existing when branches 0 through 5 matching their keys without renumbering. Its bit, though, must be 0x1, because it is the first constructor parameter. Each existing field's bit shifts up: id becomes 0x2, deepLink 0x4, campTitle 0x8, campDescription 0x10, hideViewAll 0x20 and campaigns 0x40. It is tempting to give the new field 0x40 to match its option index and leave the others alone. That would pass the wrong mask to the defaults constructor, so I'm rejecting it. Seven cleared bits leave 0xffffff80, which becomes the all-present check. I'll also update the comment's example: a missing hideViewAll now leaves 0x20 set, giving 0xffffffa0.

Beyond the reader, the primary-constructor call needs strainerId = strainerId!!. The reflective lookup needs one more String::class.java at the front of its parameter types, and newInstance has to pass strainerId first. toJson writes "strainerId" through stringAdapter after "campaigns". Key order in the output doesn't matter for parsing, and appending keeps the existing output stable. I'll bring the comments that say "six" up to date as well.

For edge cases, an explicit JSON null for strainerId should throw Util.unexpectedNull, like the other non-null strings. An absent strainerId leaves bit 0x1 set, which sends parsing down the reflective path so the model's default applies. Unknown keys are still skipped as before. The constructorRef cache is unaffected, apart from now holding the seven-value signature.

Tests should pin down a few things. A payload with all seven keys should build through the direct path and carry strainerId over. A payload without strainerId should parse and come back with the model's default. A payload missing some other field, hideViewAll for instance, should get that field's default while strainerId and the rest keep their values. That last case would catch a bit assigned to the wrong parameter. A null strainerId should fail with the unexpected-null error. A serialize-then-parse round trip should produce an equal object, with strainerId included.